Video playback in the exclusive video screen ignores the configured server. The URL from the backend goes straight to the player after an https upgrade. Videos should load from whichever server the app is pointed at, for example a local test backend, so playback can be exercised and verified end to end.

Today `runPlayer` builds the `MediaItem` from `httpsUrl(url)` only. Whatever host the backend embeds in the video URL is used as is. When the app runs against another server, such as the local backend in the QA tests, the player still points at the original host. The test can only check that the URI contains "/files/", which proves nothing about where playback actually goes. The project already has a `ServerConfig` utility with a `rewrite` function, and it is probably what other network calls use to swap the base address. Routing the URI through it keeps the host-mapping logic in one place and avoids a second copy in the player.

I apply `rewrite` after `httpsUrl`, not before. The https upgrade still happens first, and `rewrite` then has the final say. `rewrite` probably needs a look for this case: a local server is plain http on 127.0.0.1, so it may need to replace the scheme as well as the host. The QA test should pin this down by asserting that the current media item's URI starts with http://127.0.0.1 on the backend's port, followed by /files/.